The lobby code refers to the one game panel object under four different names: GameWindow in the table window manager, its entries and the info window factory; PanelHandle in the seat comparator, money panel and card label set; ScreenManager and GameContext in the table, confirm and dialog constructors. This makes it hard to tell that they are the same thing, and values have to pass between the names. The lobby should use one panel type everywhere, with no change in behaviour.

TableWindowManager stores WindowEntry objects whose handler is typed as GameWindow. openWindow takes one, getWindow returns one, and activateWindow and the loop further down pull it out through getHandler and call methods such as activate. SeatComparator takes that same getHandler result and assigns it to PanelHandle variables. The table and dialog classes pass a ScreenManager or a GameContext straight to a ConnectionInfo or AbstractTablePanel super constructor. All of these are the same panel under different names. Keeping four of them in the lobby package means every new caller has to guess which one to use.

I am settling on a single name, GamePanel, and changing every import, field, parameter and return type in app.lobby2 to it. That includes WindowEntry's handler, handlerOf, getHandler and its constructor, and InfoWindowFactory, which now builds a GamePanel with the same 198 by 311 size, default font and title. I am not adding adapters or casts between the old names, because that would keep the confusion alive. The method bodies stay as they are. That covers the count check in openWindow, the direct dereference in activateWindow, and the null-returns-zero rule in SeatComparator. Only the declared types change.

Other files change too. ConnectionInfo's and AbstractTablePanel's constructors have to accept GamePanel, and callers outside this package still need a look. A test should check that openWindow followed by getWindow returns the same instance, that activateWindow reaches activate on it, and that createInfoWindow still produces a panel of the same size and title.